The theme preview dialog reads the binding's variant id, root layout and title under names that the recycler layout binding does not provide today, so the dialog cannot be built against it. The binding should expose those values under the names the dialog uses.

The binding now stores its variant in mId, the root LinearLayout in rootView and the list view in listView. It has two constructors, and each assigns its own set of fields. The theme review dialog switches on the binding type and hands the root layout to the AlertDialog builder. It does this through names the binding lacks. I could rename the existing fields, but other callers probably still read mId, rootView and listView. MultiLayoutBinding takes the same approach, keeping mId and rootView and adding aliases beside them. So I add final aliases here too: bindingType, rootLayout and title, where title points at listView.

All three fields are final, so both constructors must assign them, or the class will not compile. I set them at the end of each constructor. That way bindingType copies mId after mId has its value, and the alias never holds a stale 0. A test should build each constructor variant and check that bindingType equals mId. It should also check that rootLayout is the same instance as rootView and title the same instance as listView. Then the dialog can set the root layout as its view.